The GroupMembersModel class does not compile. Its clone() calls super.clone() without dealing with the checked CloneNotSupportedException. Its field-map getter also refers to a deserializer field name that is no longer current. Both need fixing so the events GraphQL models build again.

Right now clone() returns super.clone() directly. Object.clone declares CloneNotSupportedException, so javac rejects this unless the exception is handled or declared. The @SneakyThrows seen on sibling models probably isn't doing anything here. One sibling declares "throws CloneNotSupportedException" instead, but that changes the signature callers depend on. I'll wrap the call in try/catch and rethrow as AssertionError. This model is meant to be cloneable, so reaching that branch would be a programming error. The shallow-copy comment about the shared immutable edges list stays true.

getGraphQLFieldNameToJsonFieldMap reads fieldNameToJsonFieldMap from the GroupMembersModel deserializer. That deserializer now exposes jsonFieldsByName, and the parent, EdgesModel and NodeModel deserializers use the same name. Other deserializers use jsonFields or getFieldMap(), so I'll check each per class instead of assuming. A test should confirm that clone returns a distinct instance sharing the same edges list, and that the returned map is the deserializer's.